Progress events from downloads carry their state as a transfer-level status type, which mixes up "how far along is this stream of progress updates" with the lifecycle of a transfer as a whole. Progress reporting is being reworked around byte amounts, so events should carry a state type that belongs to progress reporting alone. Download behaviour should not change.

Right now the download runnable builds a ProgressEvent with TransferState.ONGOING on each tick, using the bytes taken from downloadTask.pendingBytes, which it then resets to 0. After the loop it sends one final event. If downloadTask.cancelled is set, that event is TransferState.CANCELLED, otherwise TransferState.COMPLETED, and it carries whatever pendingBytes built up after the last tick. Elsewhere the service listener is also moving from onTransfersUpdated with active and completed counts to an optional progressListener that gets transferred and total bytes. So progress is becoming its own concern, and its events should not borrow the transfer status enum. I could keep using TransferState and just add progress meaning to it, but that keeps the two ideas tied together.

The new state type needs ONGOING, CANCELLED and COMPLETED. ProgressEvent's constructor probably has to accept it, and every other place that builds or switches on these events needs a look. The ordering stays the same, with cancelled still winning over completed. A test should pin down that there are zero or more ONGOING events followed by exactly one terminal event. That terminal event should be CANCELLED when cancelled is set and COMPLETED otherwise, and it should carry the leftover pending bytes.